Paying from the badge-size dialog on the badge production screen shows a progress dialog but never starts the image upload. The captured bytes are only stored on the model. Paying should upload the captured badge the same way the other pay dialog listener already does.

Right now `ShowBadgeDialogClick.pay` does several things: it recycles the preview bitmap, captures `activity.relativeLayout` at the chosen width and height at 300 dpi, and shows the progress tip. It then writes the bytes into `activity.cutoutModel.photoBytes` and recycles the capture. Assigning a field starts no request, so the upload result the progress dialog probably waits for never comes. `PayDialogListener` calls `uploadImage(bs)` instead. I will do the same here through `mCutoutModel.uploadImage(bytes)`, which is the model name both pay paths now use.

For the capture, I look the view up with `findViewById<RelativeLayout>(R.id.rl_bg)` instead of going through an activity property. `PayDialogListener` does the same, so both paths capture the same background view. This file therefore needs the `RelativeLayout` and `R` imports. I still need to check that the badge layout really contains `rl_bg`; if it doesn't, the lookup returns null and the capture fails. A test should check that one tap on pay calls `uploadImage` exactly once with bytes from a capture of the requested size. It should also check that a tap while progress is already showing causes no upload.